The POST request class in app.http is written against opaque types and method names such as g3.d_2, h(), a() and q(), so callers and the HTTP client cannot use it through the standard Apache HttpClient request interfaces. It should work as a normal entity-enclosing request. Callers need to get and set its entity, check for "Expect: 100-continue" and clone it, using the usual API names.

PostRequest currently extends BaseHttpRequest and implements an interface with an unclear name, e_2. It holds the body in a field typed g3.d_2 and exposes it through h(). In clone() it copies the entity through c1.e_2.d, and it checks for Expect: 100-continue in a() using q("Expect"). The base class is being moved onto AbstractHttpMessage, with getFirstHeader, headergroup/params cloning through CloneUtils, and abort/isAborted. This class has to follow, or it no longer fits the base class or the interface it claims to implement. I'll implement HttpEntityEnclosingRequest, type the field as HttpEntity, and rename h() to getEntity() and a() to expectContinue(). The interface also requires setEntity, which I add as a plain setter. I keep the existing clone semantics instead of inventing a new copy scheme. A null entity stays null, and a non-null entity goes through CloneUtils.clone so the copy doesn't share it.

Edge cases in expectContinue stay as they are. A missing header returns false, and the value match ignores case. Tests should cover several things. A cloned request with an entity should hold a distinct entity object, and a clone with no entity should keep it null. setEntity followed by getEntity should round-trip. The Expect header should be matched without regard to case, for example "100-Continue". Callers of the old h() and a() probably need updating elsewhere.